Code reads the logged-in user's data through a general settings store, using several different access forms (INSTANCE, Companion, instance, plain properties). I want all user and session state behind one consistent entry point, so every screen reads the same session the same way.

In updateStateView, vip starts false. The code calls SettingsStore.INSTANCE.getUserInfo() once for a null check and again to fetch the UserInfoBean, then sets vip to true when getRemainDay() is above zero. The logic is fine. The trouble is the access form. This Java file uses INSTANCE, ChangeUserImgDialog uses Companion, ChangeAccountDialog uses instance, and RegisterDialog and ProfileViewModel read properties directly. I could just standardise on one of those forms for SettingsStore. But user info, token, login flag and privacy-policy config are session data, not settings. So I'm moving them to a UserSession holder that every caller, Java or Kotlin, reaches through a single instance accessor.

Here only the import and the two getUserInfo calls change, and the remainDay check stays exactly as it is. Every other reader and writer has to switch too. That includes RegisterDialog's writes of userInfo, userToken and isLogin, ProfileViewModel's avatar and config updates, and the name and account dialogs. A test should confirm two things: with a stored user whose remainDay is positive, vip becomes true, and with no stored user it stays false.